The world highlight renderer decides which parts of a highlight to draw by testing the `effects()` bitfield against bare numbers: 1, 2, 4, 8, 0x10, 0x20, 0x40, 0x80, 0x100, and a combined 0xc. Only nearby comments say what each bit means. That makes the code hard to read, and it can drift from the protocol side that defines these bits.

The renderer should refer to each highlight effect bit by a meaningful name, defined in one place alongside the rest of the wire format. Rendering behaviour must stay exactly the same.

Right now every decision in WorldHighlightRenderer about what to draw tests `value.effects()` against a numeric literal.

- 0x80 is passed as a boolean into target resolution.
- 0x100 suppresses the outline, and it also gates whether `ModelHighlightGeometry.lines` is built at all.
- 0x40 is the internal-edges switch.
- 2 enables the fill.
- 1 enables the glow layers.
- 0x10 selects corner-style boxes.
- 0x20 selects the outer-surface outline.
- 4 is the tracer and 8 is the beam.
- 0xc appears once as "tracer or beam", in the early `continue` that skips line work.

The meanings live only in comments such as "outline bit 0x100" and "Fill needs bit 2". Nothing in the code ties the literal to the comment, or to whatever encodes these bits on the other end.

The need is readability and a single source of truth. A bitfield that crosses the wire should be defined once, next to the wire format, and read by name everywhere. Other code consuming wire flags is moving the same way. StyledText and PacketCodec test text-run flags by name, and RouteRenderer does the same for route parts. So I want the highlight effects named on `Wire` too. Tracer, beam, fill, glow, corners, outer surface, internal lines, "no outline" and the 0x80 bit each get a constant. 0x80 feeds the target lookup as an armor-related switch, though exactly what it covers is unclear from this file.

I considered private constants local to the renderer, but that keeps the definition away from the protocol. Whoever adds or validates effect bits on the codec side would still use their own numbers. I also considered converting to an `EnumSet`, but the value arrives and is carried as an int bitfield. Converting would add allocation per renderable per frame for no behavioural gain. Plain int constants on `Wire` keep every check a single mask-and-compare, exactly as today.

The one non-trivial spot is the combined 0xc check. I will express it as the OR of the tracer and beam constants rather than introduce a separate combined name. That keeps its meaning obvious, and it only stays correct if tracer is 4 and beam is 8. Every other constant must likewise equal the literal it replaces. For example, the constant for "no outline" must be 0x100, and it is a "disable" bit, so the `== 0` and `!= 0` senses around it have to stay exactly as they are. I am not touching the surrounding conditions, such as `fillOpacity() > 0.0F`, `glowRadius() > 0.0F` and `beamHeight() > 0.0F`, or the branch order in `drawLineLayers`. The comments that still cite raw bit numbers remain accurate and still document the values, so they can stay.

Beyond this file, `Wire` needs the highlight constants defined if they are not there yet. I should also check whether the codec validates or masks the effects field with its own literal, because it should use the same names. The `HudRenderer` notification background is moving to a named colour too, but that is unrelated to the flags.

A test should pin each new constant to its former numeric value: glow 1, fill 2, tracer 4, beam 8, corners 0x10, outer surface 0x20, internal lines 0x40, armor 0x80, no outline 0x100. It should also assert that tracer OR beam equals 0xc. Ideally a rendering-level check confirms that a few representative effect combinations still take the same branches. Useful cases are outline disabled with only a beam, fill with zero opacity, and model faces with internal lines set.